The Hilt fragment base classes, including the one for FilterSecondScreenFragment, are hard to read and maintain because the methods they override and call have unclear one-letter names: the component accessor, the component-manager accessor, the precondition check, the activity lookup, the view-model factory helper and the context-fix call. Even the volatile field's comment points readers to a bare "g()". The wanted outcome is that every such fragment base class uses descriptive names saying what each step does, so anyone reviewing injection or attach behaviour can follow it without guessing. Runtime behaviour must stay exactly the same.

Today this class lazily creates a FragmentComponentManager in g() using double-checked locking over the volatile componentManager field. It exposes the component through e(), which returns g().e(). Injection casts e() to FilterSecondScreenFragment_GeneratedInjector and calls inject once, guarded by the injected flag. ensureContextWrapper builds the FragmentContextWrapper and then calls FragmentGetContextFix.a. onAttach(Activity) checks Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...) with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The logic is sound. What hurts is that none of the names say what they do.

I am renaming in place. e() becomes generatedComponent() and g() becomes componentManager(). The calls become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, and the volatile field's comment now refers to componentManager(). I considered keeping the short methods and adding descriptive wrappers beside them. That would leave two names for every operation, and because e() and g() carry @Override, the declarations they implement have to be renamed anyway. So a clean rename is the only option that compiles and reads well.

Because the overrides must match, this cannot be done in one file. Hilt_HomeFragment, Hilt_AddressFragment and Hilt_AuthFragment follow the same pattern and need the same renames. The interfaces or supertypes declaring these methods, and the helper classes being called, must expose the new names. Anything else in the project that still calls e() or g() on a component holder needs a look too. Hilt_AuthFragment uses componentContext and ensureComponentContext instead of contextWrapper. Hilt_AddressFragment calls injectAddressFragment rather than inject. Those differences stay as they are, and only the shared names change.

The locking, the injected-flag ordering, the null-wrapper first-attach case and the error message all stay identical, so behaviour should not move. A test should check several things. The project should compile against the renamed supertypes. componentManager() should return the same instance on repeated calls. generatedComponent() should equal componentManager().generatedComponent(). Injection should run once even when both onAttach overloads fire. Re-attaching to a different activity should still fail with the same message.